The search-history code in SearchQuePersonFragment uses a one-letter variable, `b`, for the TextView that shows each saved keyword. It appears in two near-identical blocks. The name says nothing about what it holds, so the click handler that reads the keyword back is harder to follow. I want descriptive names here, in line with the cleanup of QuePersonFragment's history code. Behaviour must stay the same.

In both history-rendering blocks of SearchQuePersonFragment, each entry of `historyKeywords` is inflated from `item_histery_name`. The `tv_history_name` TextView is kept in a final local called `b` and filled with `historyKeywords.get(i)`. The row's click listener then reads `b.getText()` back into `keyword`, puts it in `searchEdit`, moves the cursor to the end and resets `page` to 1. Nothing is broken. The name `b` is just opaque, and the anonymous listener makes the capture harder to read. QuePersonFragment is getting the same treatment: `locatioinHistory` and its `b` become `searchHistory` and `keyword`.

I'll rename the local to `historyView` in both blocks. I'm not using `keyword`, because that is already the field the listener assigns to, and reusing it would shadow the field. The variable has to stay final, since the anonymous class captures it. I'm leaving the duplicated blocks and the misspelled layout name `item_histery_name` alone. Merging the blocks or renaming a resource goes beyond a rename. No tests are needed beyond checking that the file still compiles and that tapping a history entry fills the search box as before.